The first effects page of the equalizer is very hard to read and maintain. Its lifecycle overrides and framework calls go through one-letter names such as w, a, d, k, b, m and o. The six effect bands call player methods named only by number, such as setEffect15Level and enableEffect17. Nobody can tell at a glance what a hook or band does. Mistakes in dialog rebinding or band wiring are easy to make. The page should read in plain framework and player terms, and behave exactly as it does today.

Today the fragment overrides w, a and d, and by their bodies these serve as resume, view creation and activity-created. It reaches the activity through k(), strings through b(), its own fragment manager through m(), and the parent through o(). It shows dialogs with dialog.a(manager, tag) and finds them again with manager.a(tag). The same single-letter style appears in the sibling effects page and in the folders fragment. I want this page in the same descriptive vocabulary: onResume, onCreateView, onActivityCreated, getActivity, getString, getFragmentManager, getParentFragment, show and findFragmentByTag.

The overrides carry @Override, so once the base class speaks in the standard names, any one-letter method left behind either fails to compile or, worse, stops being a hook. If a hook stops being called, the seek colours, stored levels and preset title would never be applied. So I rename all three overrides together. onResume only calls super and I leave it that way.

The dialog managers need care. PresetsDialog is shown with the fragment's own manager, m(), and found again through the same manager. NewPlaylistDialog is shown and found through the activity's manager, k().e(). After recreation, onActivityCreated looks each one up by tag and reattaches this fragment as listener or callback. A mismatch would find nothing, and a surviving dialog would fire into a dead instance. So m() becomes getFragmentManager() in both the show and the lookup, and k().e() becomes getActivity().getSupportFragmentManager() in both. The sibling page's comment states the same pairing. The early return when savedInstanceState is null stays as it is.

For the player, the numbered calls get names that say what each band is. Bands 15 and 16 are plain level setters, setLowBandsWidth and setHighBandsWidth. Turning them off is still a call with 0, and turning them on sends the stored equalF value. Bands 17 to 20 are effects attached to the channel. Their enable and disable pairs become setLowShelf/removeLowShelf, setHighShelf/removeHighShelf, setCompressor/removeCompressor and setVolume/removeVolume, and they keep passing PlayingService.player.channel plus the level. The seek-change path maps to setLowShelfGain, setHighShelfGain, setCompressorGain and setVolumeLevel. This asymmetry between the two kinds of band is existing behaviour, and I carry it over unchanged. The player class probably gets these names in the same sweep. I still need to check that every signature matches, especially the float versus int levels.

I deliberately do not touch logic. The 519815 sentinel for "no preset position" and for a band absent from a preset stays. The comparison against getString(R.string.unsaved), which writes to preferences only on the first change after a preset, also stays. So does the choice of which preset field (gainLow, gainMid, gainHigh, gainTreble, gainBass, gainVolume) feeds which band. Renaming those fields or reworking the mapping would mix a behavioural change into what should be a pure readability pass.

A test should pin down a few things. After a rotation with PresetsDialog or NewPlaylistDialog open, choosing a preset or saving a name must still reach the new fragment. Toggling each band button must call the matching player method: level 0 to turn off bands 15 and 16, and the remove call for bands 17 to 20. Applying a preset that omits a band that is on must switch that band off and persist its btn flag as false. Moving any knob after loading a named preset must flip the title to the unsaved text exactly once.